The recent-search suggestions provider has an unclear name, DiscoveryOrphismRelativityPtolemyNotion, that says nothing about what it does. It should carry a descriptive name. Recent queries must still be saved by search, and "Clear search history" in settings must still clear them.

The provider class extends SearchRecentSuggestionsProvider and registers its authority, built from the class name, with DATABASE_MODE_QUERIES. MainActivity saves each search query through SearchRecentSuggestions using the class's AUTHORITY constant. SettingsFragment clears the history with a hard-coded string literal of that same authority. The comment there warns that the authority and mode must match the declared provider, or clearHistory works on a different store and the visible history stays. So renaming the class to SearchSuggestionProvider means renaming its AUTHORITY to match. It also means updating the literal in SettingsFragment in step, because nothing ties that literal to the constant.

I could make SettingsFragment reference SearchSuggestionProvider.AUTHORITY directly instead, but I am keeping the literal for now and just matching the string. The manifest's provider declaration probably also names the class and authority, and the searchable configuration probably names the authority. Both still need a look, or the provider would be unreachable under the new name. The tests refer to the old class in several places: MainActivityTest's setupContentProvider call, SearchTest's suggestions query, and SettingsTest's save-then-clear check. All of these move to the new name. SettingsTest is the key one. It saves "piano", waits until the suggestions URI holds one row, clicks "Clear search history", and expects zero rows. That pins down that the literal in SettingsFragment and the provider's authority agree.